Across the activities, code passes bare numbers where Android and Volley expect named flags: getSharedPreferences is called with 0 for the mode, retry policies get a literal 1 or 1.0f as the backoff multiplier, and one alert dialog gets 0 for its gravity. A reader has to know that 0 means private mode and that 1 is Volley's default multiplier. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behavior.

In ElamBar I call getSharedPreferences("mine", 0) in three places: once when reading the driver id in setup, once before building the load URL, and once for the editor that clears the "elam" flag after the freights are deleted. I also build a DefaultRetryPolicy(9000, 0, 1). The 0 is Context.MODE_PRIVATE and the 1 is the default backoff multiplier. Writing MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the same values and makes the code say what it means. The existing comment about "backoff multiplier 1" still holds as long as DEFAULT_BACKOFF_MULT is 1f, which I should confirm in the Volley version we ship. I will not touch the odd apply() followed by commit() on the editor here, because that is a different question from this cleanup.

The same pattern shows up in ReserveList, MyFreightReserves, ElamHozoor, DriverRate, RateDetailDialog and VirtualSalonDriverTurnActivity. AppRater has no Activity receiver, so it needs Context.MODE_PRIVATE spelled out in full. In VirtualSalonDriverTurnActivity, the 0 passed to Utils.createAlertDialog is a gravity, so Gravity.NO_GRAVITY (also 0) fits there, and that file needs the Gravity import. The other usages are probably still worth a search. Behavior is unchanged, so a test only needs to confirm that stored values are still read back from the same preference files and that requests still fail after their 9 or 10 second timeout with no retry.